When two print jobs reach the LPR/raw printer ports within the same second, the file-based print handler names both output files from the same timestamp. The second job overwrites or collides with the first, so one job is lost. Each job should end up in its own file.

The file print handler builds the output name from the current date through sdf, plus an extension. It writes to a ".tmp" companion file and then turns that into the final file. The timestamp only goes down to the second, so two concurrent jobs in that second produce the same outputFile and tmpFile, and they trample each other. I'll keep the timestamp name as the normal case. If the final file already exists, or tmpFile.createNewFile() fails because another job claimed it, I'll append "_" and a counter and retry. Making createNewFile the claim step closes the race between two handlers checking at the same moment; a plain exists() check alone would not.

In the FTP servers test I'll delete the earlier raw output. Then I'll open two sockets to the raw port at once, write the same PostScript on both, and wait until the lpr/raw directory holds exactly two ".ps" files.